The gift result screen is being consolidated so there is one standard way to build the intent that opens it. The gift detail screen still uses the old entry point, so it no longer compiles against the reworked screen. Both of its claim paths need to keep opening the result screen with the same data.

In GiftDetailActivity there are two callbacks, one for claiming and one for 淘号. Each shows a failure toast when the grab code is empty. Otherwise it starts GiftResultActivity through getStartIntent, passing the game id, the grab code, the app ad, the coupons and vipLevel. The reworked GiftResultActivity exposes only newIntent, which takes a context, gameId, grabCode, appAd, a coupons list and an int grabType, in that order. GameWelfareFragment is also moving from its own createIntent to newIntent. Keeping one factory stops each caller from relying on a differently named builder for the same extras.

The fix here is just to point both calls at newIntent with the arguments unchanged. The parameter order already lines up, so no reordering is needed. The sixth argument is vipLevel, while the new factory names that slot grabType and uses the value 4 to pick the "兑换成功" title. Whether vipLevel is the right value for that slot still needs a look. A test should check that both paths start GiftResultActivity with the grab code, app ad and coupons extras filled in, and that an empty grab code still only shows the toast.